When the active drives list refreshes, the past drives list does not reload with it. Listeners that react to "no active bookings" also do not seem to receive that state. Both lists and the empty state should stay in sync with each active-drive refresh.

Right now `MyDriveActiveFragment` posts its events through `AppEventBus.getDefault()`. It posts a `DriveChangedEvent` after `loadActiveRides(userId)` when `MyDrivesFragment.getInstance()` is non-null. It also posts a `BooleanFlag` whose `flag` is true when the bookings list has size 0. The likely cause is that the subscribers, including the past drives screen, register on greenrobot's `EventBus.getDefault()` instead. Events posted on one bus never reach listeners registered on another. That still needs a check against each subscriber. I could move the subscribers over to `AppEventBus`, but settling on greenrobot's default bus is the cleaner choice, so this fragment posts there. `DriveChangedEvent` has to exist in `app.bookingpayment.events` as a plain class with no payload.

Other code that still posts to or registers on `AppEventBus` probably needs the same switch, or events will split across the two buses again. I also need to confirm that the greenrobot dependency is in the build. One edge case: the drive-changed event only fires when `MyDrivesFragment` has an instance, so nothing is posted otherwise. A test should check that a subscriber registered on the default `EventBus` receives `DriveChangedEvent` after a refresh, and receives `BooleanFlag` with `flag` true for an empty bookings response and false otherwise.